The lesson activities' close handlers, such as the one for Hafalan23Activity, do not respond to ads today. When a user dismisses an interstitial ad shown over a lesson, the lesson screen should finish, just as closing it already does. Without this, users return to a stale screen.

Right now Hafalan23Callback extends ActivityActionHandler. Its onClose calls activity.finish() and its onCancel does nothing. That logic is correct, but it is tied to a generic action handler, so the ad SDK has no way to call it. I want the same behaviour to run when an ad closes. The lightest route is to make the class extend Google's AdListener. Then onClose becomes onAdClosed, which still finishes the activity, and onCancel becomes onAdLoaded, which stays empty so that a load does nothing to the screen.

Keeping a separate adapter that forwards calls to ActivityActionHandler would double the classes for no benefit. The sibling callbacks for Cerita, other Hafalan, Kosakata, Materi and Percakapan need the same switch. The ones that call loadAd or loadAdRequest before finish keep that order. I still need to check where each callback is registered, probably through setAdListener on the ad, and whether anything still expects an ActivityActionHandler. The class doc comment talks about "cancelling", which no longer fits and should be reworded. A test should pin down that onAdClosed finishes the activity and that onAdLoaded leaves it open.